When a file is opened from another app and the user backs out of the editor to the main screen, recreating the activity (for example on rotation) opens the sent file again. The launch intent gets handled a second time and drops the user back into the editor. A sent file should open once, and recreation should leave the user on the main screen.

Today the activity probably reads its launching ACTION_VIEW intent whenever it is created. On recreation the same intent is still attached, so the document is opened again even though the user has already left it. The fix has to be one-time handling of the sent file. The likely form is to treat the intent as new only on a fresh launch, not when state is being restored, or to mark it as consumed. I still need to check where the intent is read, and whether onNewIntent shares that path, so a genuinely new VIEW intent still opens.

The test starts the activity with a VIEW intent for "sent.xml" and waits until editedPath() is set. It then presses back, recreates the controller, and waits until no dialog is showing, since an open attempt might raise one. It asserts that shown() is MainFragment. It sits next to other tests that pin down one-shot behaviour, such as a later file replacing an earlier one.